On the all-orders screen, pull-to-refresh can leave the spinner turning forever. It only stops when the open-bills request comes back successful, so a server error or network failure leaves it spinning. The screen's Realm instance is also never closed when the activity is destroyed. Network replies that arrive after the user has left would then still work with that database and the views. The spinner should stop whenever the bills request finishes, whether it succeeds or fails. Realm should be released when the screen goes away, and late replies should be ignored.

Right now onRefresh sets the spinner on and fires getBillOrder and getListTable at the same time. The comment there says only getBillOrder turns the spinner off, and only on a successful response. An unsuccessful HTTP reply or a call to onFailure, which today just prints the stack trace, leaves swipeLayout refreshing with no way back. I want getBillOrder to stop the spinner as soon as its callback arrives, at the top of onResponse before any success checks, and also in onFailure. I'll update the comment to match. I'm leaving getListTable out of spinner handling, so it stays tied to one request instead of adding a counter to coordinate both.

The second issue is lifetime. The activity never closes its realm, so I'm adding onDestroy that calls super and then realm.close(). Once the realm can be closed, any Retrofit callback that lands after destruction could touch a closed Realm. That covers the list-table, open-bill and update-status responses. So each of those onResponse methods should return at once when realm.isClosed(). That one check doubles as a "screen is gone" signal without adding a separate flag. Cancelling the calls would be another option, but the calls aren't kept anywhere, and the guard is smaller. In the bills onFailure there's no Realm work, so there I only guard the spinner call with !isFinishing(). I do the same in onResponse, after the closed check. The failure path of the status update already calls showError, and I'm leaving that as it is.

A test should check that the spinner stops after an unsuccessful bills response and after a failure. It should also check that a response arriving after onDestroy doesn't touch Realm or crash, and that the realm is closed on destroy.